On the profile completion screen, three things go wrong. The work history sent on save is not built as proper JSON objects, so entries can break or come out garbled. Each return to the screen adds the saved history from the server again, so rows repeat. Rows the user added but has not saved must survive this. Choosing an avatar from the photo album does not lead to an upload the way taking a photo does. Users should see each history row once, have their history saved correctly, and be able to set an avatar from the album.

Today, when an experience comes back from the edit screen, the code puts it into `worklist` and then builds `past` with `new JSONArray(worklist.toString())`. The comment there assumes that each map's string form parses as a JSON object. A `HashMap`'s `toString` gives `{key=value, ...}`, which is not JSON. So the parse either throws, and the catch only logs it, or it yields something other than the fields the server expects. Since `JSONArray` can be built directly from a collection, with each map wrapped as a `JSONObject`, I can pass `worklist` itself. That constructor does not declare `JSONException`, so the try/catch goes away and the log of `past` stays.

The duplication comes from the profile load that runs on resume. It appends every entry of the server's `past` to `worklist` and never clears the list first. Clearing before the fill would stop the repeats, but it would also throw away rows the user added and has not yet saved. So I take the server's history only when `worklist` is empty, which in practice means the first load, and otherwise use null so the loop does nothing. The numeric "position" put into each row still has to match its index, because the list click passes it on to ExperienceActivity. Filling the list only once keeps those indexes stable.

For the album, the button starts a raw `ACTION_PICK` with request code 2. I want it to go through `getPhotoIntent(1)`, probably the same picker flow the project uses elsewhere, which leaves the chosen path in `dataList`. That path has no cropped bitmap, so `UploadImage` has to accept a null photo and then compress the file at `dataList.get(0)` instead of saving a bitmap. The result handling still needs a look, to be sure the picker's request code leads to `UploadImage(null)` and that `dataList` is filled before then. The dialog is still dismissed after the picker is launched.

The tests should pin down three things. After a row is added and the screen resumes, the list shows the server's history exactly once plus the unsaved row. The history sent on save is an array of objects carrying the row fields. Picking an album image uploads an avatar just as the camera path does. The shared test base now resets the double-tap guard before each test, so taps in one test are not blocked by the previous test's last tap.